The confirm bulk transfer bottom sheet, like several other dialogs in the app, crashes the app when Android recreates it after an activity restart or process death while it is open. Users should not hit a crash. A dialog brought back this way has no caller to report to, so it should simply close instead.

Today `ConfirmBulkTransferDialog` takes a non-null `OnClickListener` plus `amount` and `number` strings in its primary constructor, and it has no zero-argument constructor. When the fragment manager restores the fragment, it instantiates it reflectively through a no-arg constructor, so restoring this dialog fails. The more orthodox fix would put `amount` and `number` into `arguments` and find the listener through the parent fragment or activity. But the callers pass themselves as the listener, and that listener cannot go into a Bundle. That refactor would touch every call site of every dialog with this pattern.

I'll give every constructor parameter a default so Kotlin emits a no-arg constructor. A null listener then marks an instance the system rebuilt, and `onCreateView` calls `dismiss()` on it. The rest of `onCreateView` still runs after that call, so the empty-string defaults have to bind harmlessly. The continue button uses a safe call on the listener, which also covers a tap that arrives before the dismissal takes effect. I'm unsure whether dismissing from inside `onCreateView` during restore is clean, and I need to check that. The same treatment is needed for the sibling dialogs. A test should recreate the activity with the dialog open and expect no crash and no dialog. It should also confirm that a normally constructed dialog still calls `onConfirmBulkTransferClicked` and then dismisses.